Several chat-screen problems need fixing. Long-pressing a message and choosing an action from the floating menu can run the wrong action, or none, when the menu does not list every option. When a batch of incoming messages starts with one from another contact, the rest of the batch, including messages for the open chat, is not shown. A freshly sent message can show the wrong row or miss its status update when the send finishes quickly. Each action, message and send status should reach the screen reliably.

Today the floating menu's click listener switches on the clicked position and compares it with constants such as DELETE_MENU_ITEM_ID. That only works while the menu lists every entry in the same order as those ids. As soon as an entry is left out, positions shift and the wrong branch runs. Each menu item now carries its own id, so I switch on the id of the item at the clicked position in the same items list the menu was built from. That list must be the one the listener captures.

In the incoming-message loop, a message from someone other than chatUserId updates the unread count and then returns, which drops every later message in the same batch. A batch from mixed senders is normal, so the branch should continue to the next message rather than leave. Messages for the open chat still schedule the notify and scroll as before, and each foreign message still updates the unread count.

In sendMessage2 I register the status callback only after calling sendMessage, so a result that arrives quickly can be missed. I also add conversation.getLastMessage() to the adapter instead of the message I just sent. That depends on the send having appended it and on nothing else arriving in between. I set the callback first and add the message itself, and resendMessage gets the same reordering. Tests should check that deleting from a partial menu removes the message, that a mixed-sender batch still shows the chat's messages, that the adapter gets the very instance that was sent, and that a send which fails at once still refreshes the row.